Several spots in the OmFilter filter code, and in related entity classes such as OmStatus, repeat casts to types their variables already have, for example recasting obj to QtGroup or statusObj to OmStatus right before a method call. These casts add noise, trigger redundant-cast warnings, and make the group and status lookup logic harder to read. Remove them without changing behaviour, so that group suppression and status creation keep working exactly as they do now.

In the group handling, obj is assigned from DataMap.findOrLoad with an explicit cast to QtGroup. It is then cast to QtGroup again before setGroupIdVal and getCounterVal. The same holds in the loop over groupList, where obj takes the cast result of it.next() and is recast before getCounterVal. Then trgObj.addALQT_GROUPs receives it. For the status, statusObj is assigned with a cast to OmStatus and recast before setOrderActionIdVal and setOaStatusVal. These inner casts can only be dropped if obj and statusObj are already declared as QtGroup and OmStatus. I still need to confirm those declarations, because a dropped cast on a wider type would break compilation. The casts on the findOrLoad and iterator results must stay, since those calls return a general type.

The companion edits in OmStatus follow the same idea. They drop the casts on oObj.value and on the date getters, which probably depends on the holder being typed and on the getters returning java.util.Date. I leave the casts that come back from the AnyObjectHolder and IlEntityHolder values, because those holders are untyped. No behaviour changes. The conditions stay as they are: counter values at or below zero suppress the single lookup, and only positive counters are added in the loop. A regression test should pin those two paths, plus the status object receiving its order action id and status.